Two CheckInPassenger objects whose only difference is the passenger's full name currently compare as equal and can share the same hash code. Equality and hashing should take the full name into account so that such passengers are treated as distinct, for example in sets, maps or change detection.

CheckInPassenger's hashCode folds in fields such as hasUSDestinationAddress, citizenship, documentType and upgradeSegments. Its equals walks an else-if chain of isEqual comparisons on those same fields. The fullName field takes no part in either. Two check-in passengers that differ only by name therefore look identical, which is wrong for anything that deduplicates or diffs passengers. I want to make sure fullName is a field of this class and not something defined on Passenger. If it is inherited, the parent's equals and hashCode may already cover it, and the change would be redundant.

I'm adding fullName in the same style as its neighbours. In hashCode it gets a null-guarded term placed after documentType. In equals it gets another isEqual branch in the chain, right after documentType, so null handling stays consistent with the other fields. Both methods have to change together, or the equals/hashCode contract breaks. A test should check three things: passengers differing only in fullName are unequal, identical names (including both null) are equal with matching hash codes, and null against non-null is unequal.